Injection for UIElementDialogsFragment fails or leaves its base-class fields empty. The adapter asks for members injection of AbstractAs24Fragment under an outdated package name, so the linker cannot resolve the base class. Injection should fill in the base-class fields again.

In attach, UIElementDialogsFragment$$InjectAdapter requests a members-only binding for the base class with the key "members/com.welnezo.ui.dagger.AbstractAs24Fragment". The "members/" prefix on the key makes this member injection only, as the existing comment says, so no separate instance is created. The linker resolves the key by fully qualified class name. AbstractAs24Fragment now probably lives in com.welnezo.core.fragment, so the old key points at a class that is no longer there. The base-class fields then fail to link or are never injected.

The fix is to change only the key string to "members/com.welnezo.core.fragment.AbstractAs24Fragment" and keep the flags and the cast. Because the adapter refers to the class through a hand-written string, the compiler cannot catch a stale name. The imports of this file, and any other adapters that use the old package string, still need a look. A test should inject a UIElementDialogsFragment through the object graph and check that the base-class fields are filled.